The two colour spans on the terms-and-privacy sentence in the bank detail screen pass the span flag as a bare 33. A reader has to lean on a comment to know what that number means. Give the flag its named meaning so the intent reads directly from the code, with no change in behaviour.

Right now colorOnClickLatter gets two ForegroundColorSpan instances in colorPrimary. One starts at 47 and runs for terms.length(), the other starts at 71 and runs for privacy.length(). Both pass the flag as the literal 33. The comment above them already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes sense if someone keeps that comment accurate. I want to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name for both calls, since the comment says that is the intent. The offsets 47 and 71 stay as literals. Recomputing them from the sentence would be a separate, riskier change, and the comment already explains how they are derived.

I need to confirm that android.text.Spannable is imported. The file probably uses a SpannableString already, but it's worth checking. A test or a quick manual look should show that the terms text still colours the same two ranges in colorPrimary.